ValueHistogram sits on project-local types: BaseMetric, NoStackException and a local distance helper. It should build on ZXing's RSS reader support and use the library's not-found signalling, so that callers catching ZXing exceptions handle a failed template match uniformly.

Today ValueHistogram extends BaseMetric. Its findClosestTemplate walks the patterns in order and returns the first index whose distance from digitCounters, computed with a 0.45f tolerance, is under 0.2f, even if a later pattern is nearer. When nothing matches, it throws the shared NoStackException.INSTANCE. The neighbouring classes are moving onto library types: ZXing's FormatException in the PDF417 decoder, DataCharacter and FinderPattern in Triple. This class should follow, extending AbstractRSSReader, calling its patternMatchVariance in place of distance, and throwing NotFoundException.getNotFoundInstance(). I keep the first-match-wins loop and both thresholds unchanged, and only swap the scoring function and the exception.

Callers of findClosestTemplate, and anything catching NoStackException from it, still need a look and probably need updating. Whether counts and histogram clash with anything in AbstractRSSReader, and whether that class's abstract methods must be implemented by subclasses of ValueHistogram, also need checking. A test should pin down two things: the first in-range pattern wins over a nearer later one, and the no-match case surfaces as NotFoundException.